The colour splash editor's redo button does nothing: after undoing a stroke, tapping redo does not bring it back. Also, after using recolour and then reopening the splash tool, new strokes should again paint in the original colour. Both should work reliably.

The redo click listener in PhotoImageToolSplashColorActivity has an empty onClicked, so redo is a no-op. The edit session keeps a strokes list and a strokeCount. Undo probably just lowers strokeCount and leaves the stroke in the list, so redo can step forward again. It only needs to move strokeCount up by one while it is below strokes.size(). Then it re-renders the session into outputBitmap at DisplayState.zoomLevel, invalidates the photo view and calls markUndoChanged so the undo state refreshes. The guard covers two cases: a null appSettings, and already being at the newest entry. I'm not keeping a separate redo stack, because the history already lives in the session.

The reopen problem probably comes from static DisplayState surviving between activity instances. Recolour likely leaves sampleSize at some other value, and a fresh launch keeps using it. So setup resets DisplayState.sampleSize to 1 when it selects the paint-colour button. The tests should pin down two things. Undo greys the pixel and redo makes it red again with canUndo true. After a recolour, finishing, and relaunching with the same intent, the paint-colour button is selected and a stroke paints red.